Several public identifiers in the notation GUI code are misspelled. Examples are the chat method braodcastChat, the beat-follower offset constants spelled "Offeset", and names like KigSignature and sharpOfFlat. The misspellings make the code hard to search and easy to get wrong. They also leak into every caller. Please correct the spellings across the notation follower, the GUI constants, the notation panel and the notation viewer. Behaviour must stay exactly the same.

In this panel, the public chat entry point is spelled braodcastChat. It appends the message to stackModel, drops the oldest once there are more than three, and scrolls to the newest. The draw loop adds GUIConstants.BeatFollowerFirstMeasureOffeset when currX is below 100, and always adds BeatFollowerMeasureOffeset. It also keeps the beat length in a local named beatDuraioninMS, which it uses as the divisor for the fade/bounce ratio.

The problem is only the spelling. The constants live in GUIConstants, so renaming them there means every reference has to change together or the build breaks. The same holds for the other public names being fixed across the notation panel and the notation viewer. Renaming outright is better than keeping the old names as deprecated aliases. These are internal GUI names, and aliases would just keep the typos around. One thing is still open: braodcastChat is public, so I need to search the project for its callers and update them. Other typo-named members of the related classes need the same search. The values stay the same (40f and 20f for the offsets), and so do the control flow, the three-message cap and the ratio math. A test only has to show that the project compiles and that the follower's offsets and chat trimming work as before.